The settings class that reads the "sflags" application property keeps the result in two public booleans named only `flagOne` and `flagTwo`. Nobody reading the menu or game-over code can tell what these switches do without tracing them back. The first gates the high-score screen, and the second probably gates a "more games" menu entry. The fields should have names that say this. A few nearby helpers also carry misleading or needlessly split local variables that make them harder to read. Behaviour, including persisted data and encrypted output, must stay exactly the same.

Today the startup code reads the "sflags" property when both `zedId` and `serverHost` are present. It sets `flagOne` from the first character being '1' and `flagTwo` from the second. Looking at where the canvas uses them, `flagOne` decides whether menu item 4 is added. It also decides whether cases 25 and 26 jump to `screenState = 7`, and whether finishing a level goes to screen 7 next. That is the high-score path. `flagTwo` only decides whether menu item 5 is added, which is most likely the "more games" link. The names carry none of that meaning, so I'm renaming them to `highScoresEnabled` and `moreGamesEnabled`.

A plain rename is the right size of fix. I could fold both into a small bitmask or wrap them in accessor methods. But the fields are public statics read straight from the canvas, and the goal is readability with zero behavioural risk. Keeping them as two booleans with honest names changes nothing at runtime. It also keeps the parsing of "sflags" exactly as it is.

While I'm in the file, I'll tidy a few locals that obscure intent. In `encrypt` and `decrypt`, the variable called `blockSize` actually holds the number of 8-byte blocks. It is the data length divided by 8, rounded up in `encrypt` when there's a remainder. Calling it `blockCount` matches what the loops do. The buffer size, offsets and per-block calls into `xteaProcess` stay identical.

In `saveUserData` and the `ByteArrayInputStream` overload of `readString`, I'll merge the separate declarations with their assignments. In the `DataInputStream` overload of `readString`, the length byte is currently read inside the `if` condition. I'll read it into `stringLength` first and then test `> 0`. It's still a single `readByte` call, so the stream position and the result are the same. I'll also rename `stringBuffer` to `bytes`. What happens when the length isn't positive stays whatever the code after the `if` already does; I'm not touching that.

The renamed fields are referenced from the canvas class: the menu-building code, the two menu cases and the level-completion branch. Every one of those must switch to the new names or the build breaks. Since the fields are public, I still need to search the rest of the project for any other reader of `flagOne` or `flagTwo` before I'm done.

Because this is meant to be behaviour-preserving, tests should pin the existing outputs. Setting "sflags" to values like "10", "01" and "11" should enable exactly the corresponding menu entries and the high-score transition. `encrypt` followed by `decrypt` should round-trip inputs whose lengths are and are not multiples of 8. The output length should be the padded multiple of 8, and bytes should match what the current code produces for a fixed input. `readString` should return the same string for a length-prefixed payload, and the stream should be left at the same position afterwards. Data written by `saveUserData` before the change should still load afterwards.